When the agreement setting is "2", a player who has already accepted the user agreement never sees it again, even after a new agreement version comes out. They go straight to the notice and login. Returning users should be asked to accept the updated agreement before they continue.

Today showUserArengt shows the agreement through XYLoginCenter.userAgreement only if settings.agreementSet is "2" and PreferenceUtils.getUserAgreem returns 0. Any other case falls through to showNotice. Once a player accepts, the stored value stops being 0, so a changed agreement is never shown. StringUtils.isNewUserAgreem already seems to mark a new version, probably set from the init reply. I plan to OR it into the existing check. That keeps the agreementSet "2" guard and the null-settings fallthrough exactly as they are. I prefer this to resetting the stored preference, which would throw away the record of the earlier acceptance.

The flag is static, so it can carry over between tests. The test base's reset has to clear it along with the other StringUtils fields. Tests should pin down two things. First, with agreementSet "2", a stored value other than 0 and the flag set, the agreement is shown. Second, with the flag clear, that same case still goes to showNotice.